The direct chat screen still imports the analytics holder and the context-ready listener from their old app.* packages. Several other screens already use the new package layout. Move this screen over too, so it compiles against the reorganised packages and registers the same injection listener under the new name.

Today DirectChatActivityA imports AnalyticsHolder from app.analytics. In its constructor it builds a ContextReadyListener from app.base with the host and kind 4, then passes it to addOnContextAvailableListener. Other activities are switching to analytics.AnalyticsHolder. The feature checklist screen now gets its listener through a hooks subclass, and this screen is meant to register a listener under a name in the listeners package. So I point the analytics import at the analytics package, and I construct HiltContextListener with the same arguments, this and 4. HiltContextListener only extends app.base.ContextReadyListener and forwards host and kind, so injection for this activity should behave as before. That only works because ContextReadyListener is no longer final; AnalyticsHolder is being opened the same way.

I keep the kind value exactly as it is, since it records which base registered the listener. I still need to check that the old app.analytics package is not referenced by any other code I haven't updated. A test should confirm that the activity is injected once its context is available, with kind 4, and that analytics logging still reaches the shared FirebaseAnalytics instance.